The shopping cart's delete and checkout buttons, on both the cart tab and the cart screen, sometimes act on the wrong products. The product-id string they send is kept between clicks, so earlier selections carry over. Removing an unselected product can also break another product's key when one id is a prefix of the other. For example, removing pid 1 can damage "0_12,". Each click should send exactly the products ticked at that moment, with every key whole. Otherwise users delete or order items they did not choose. The fragment's getContext should also return the context its host provides.

In the fragment, the delete case builds the field `string` and the checkout case (shopping_cart_tv_1) builds the field `str`. Both append "0_<pid>," for each selected line, and neither is cleared first. Each click therefore starts from whatever earlier clicks left behind. The code tries to undo this by calling replaceAll for each unselected line with the regex ",0_<pid>|0_<pid>,". That pattern has no boundary, so for pid 1 the ",0_1" branch also matches inside ",0_12,". It cuts that key down to "2,", and the server gets a wrong id list. The same code is in the cart activity's checkout and delete handlers, and it needs the same fix there.

My fix is to clear the field at the top of each click handler and to change the pattern to the whole key "0_<pid>,". Clearing the field is the real fix, because then only currently selected lines are appended. I keep the removal branch and tighten it instead of deleting it, since it does no harm. With the trailing comma in the pattern, "0_1," cannot match inside "0_12,". I also considered keeping the field and only fixing the regex. I rejected that because stale ids from earlier clicks could still survive whenever those lines are no longer in the list. pids are numeric, so putting them into the regex needs no escaping.

Separately, getContext returns a stored `context` field. I will return super.getContext(), because that field is probably set elsewhere and may be null or stale. Its assignment still needs a look. Tests should cover several cases. Selecting, deselecting and clicking again should send only the current selection. A cart holding pids such as 1 and 12 with only 12 selected should send an intact "0_12" key. The cart tab and the cart screen should both behave this way.